On the route (action) editing screen, pressing back while offline does nothing: the page neither closes nor shows a prompt, so the user is stuck. Also, every other key is swallowed by the screen. Back should close the page when offline, and other keys should work normally.

Right now onKeyDown in NavActionActivity calls check() for the back key and then returns true for every key event, so volume and other keys never reach default handling. check() first pings the configured host. When that fails it simply returns, so back while offline neither closes the page nor shows a prompt. That leaves the user trapped until the network comes back.

The fix is to return true only in the back-key branch and pass every other key to super.onKeyDown. In the offline branch of check(), I call finish(), because no draft can be saved without a network, so a save prompt makes no sense. The online path, with the title/summary emptiness check and the prompt, stays as it is. NavPostsActivity has the same swallow-all-keys shape, so I fix it the same way for consistency. A test should pin down that back while offline closes the activity, that back while online still goes through check(), and that a non-back key is not consumed.